The popup builder calls in this activity's more-menu use opaque single-letter methods (g, d, j, e, H), which makes the menu setup hard to read and maintain. They should use the builder's descriptive method names, while the menu looks and behaves exactly as it does now.

Right now the more menu in CategoryListNoteActivity builds an XPopup.Builder and configures it through calls named g, d, j and e, then shows it with H. From the arguments I can read what each does. g takes the custom-theme flag, so it is the dark-theme switch. d takes binding.imageCommonRight, so it sets the anchor view. j takes a 6dp pixel value, so it is the vertical offset. e(false) turns off the shadow background. H shows the popup. The same names show up in CategoryActivity, TagActivity, NoteDetailActivity, NoteCalendarFragment and BackupHistoryActivity, and some of those also use a_3 and a for the builder and the attach-list call.

I'll map each call one-to-one onto isDarkTheme, atView, offsetY, hasShadowBg and show. The argument order and values stay the same, and so do the asAttachList call, the callback and the item layout, so behavior should not change. I'm not wrapping this in a helper. Each call site passes its own anchor, and not every call site passes the same offset, and a plain rename keeps the change easy to check. The builder type has to actually expose these names; if not, other call sites will fail to compile. A test should confirm the menu still anchors to imageCommonRight, sits 6dp below it, follows the theme, and shows no shadow.